In partial refund, once the order is refreshed with a new food list, the refund screen shows the new foods while the check for "all foods at max quantity" still uses the stale order foods. This can wrongly decide a full versus partial refund. The displayed list and the order used for the calculation should always agree.

The all-foods check sums `order.foods.get(i).quantity` into `numberOfAllFoods`, but the loop bound comes from `mAdapter.getFoods().size()`. When a refreshed order arrives, the handler calls `mAdapter.setFoods(newOrder.foods)` while `order.foods` keeps the old list. If the two lists differ in length, the loop either skips items or walks past the end of `order.foods` and probably throws. Even at equal length, the total comes from stale quantities, so the comparison with the selected refund units can be wrong.

I fix both ends. The loop bound becomes `order.foods.size()`, so the loop only indexes the list it reads from. After refreshing the adapter, I assign `newOrder.foods` to `order.foods`, so the order holds the same list the user sees. The assignment sits outside the `mAdapter != null` guard, so the order is updated even when no adapter exists yet. Other places that read `order.foods` still need a look. A test should refresh with a food list of a different size and confirm that selecting every item at max quantity counts as refunding all foods.